The projects list screen no longer builds against the current module layout. Several helpers it imports now live in other packages, and some of them were removed. A number of fields and callback methods it uses on the adapter, dialogs and download callback have been renamed. The upload flow also hands the wrong object to the upload callback, and there is nowhere to hold the uploaders for a multi-select upload. The screen should compile again and behave as before: syncing cloud projects, the demo project download, search, uploads and error dialogs. Nothing should look different to users.

Right now this activity imports `DisplayUtils`, `CoordinateUtils`, `WindowUtils`, `Logger2`, `TextNormalizer` and `ProjectEntry` from `app.*` packages that no longer hold them. It also depends on a custom `RequestPermissionContract`, on `SharedConstants`, and on a `SiteAddCallback` class. The sibling files I'm updating, `GCPActivity` and `ProjectBottomSheet` among them, already move to `display.`, `util.` and `logging.` and to the AndroidX result contracts. I'll bring this file into line with them. Once the packages are fixed, the imports for `SiteAddCallback` and `SharedConstants` go away completely.

The other compile errors come from member renames. The progress dialog now exposes `titleView` and `bodyView`. The adapter exposes `clickListener` and `bottomSheet`. The download callback's method is `onStatus`. `EndIconUtils` offers `createHandlerWithAlpha`, which still returns a handler for `postDelayed`. I'll swap each call site one for one and leave the logic around it alone, so the demo pre-check labels, the always-finish-activities branch and the cancel-search fade keep working as they do now. For the permission launcher I'll use `ActivityResultContracts.RequestPermission` directly instead of keeping a wrapper. It is registered the same way and still reports to `MatrixUpdateListener(this, 4)`.

One real bug is mixed in with all this. After the upload check, the code calls `AuthManager.INSTANCE.refreshAndReport(ProjectsActivity.this, new ProjectsUploadCallback(this))`. That call sits inside an anonymous class posted with a delay of 100, so `this` there is the anonymous object, not the activity. The fix is to pass `ProjectsActivity.this`. The account button has a related problem. It is looked up through `getDelegate().findViewById`, but `AccountButton` is probably hosted as a fragment, so I'll get it from `getSupportFragmentManager().findFragmentById` and cast it.

For syncing cloud projects, I could recreate `SiteAddCallback` under a new package. Its only job here is to close the sync dialog and refresh the list, so I'd rather use an inline lambda passed to `api.loadProjects`. The lambda posts to the UI thread, dismisses `progressDialog`, and calls `finishRefresh(this)`. Inside a lambda, `this` is still the activity. It ignores the `success` flag, which means the dialog closes whether the load worked or not, and the screen never stays stuck behind it. `showUploadError` works the same way: `FailedUploadDialog` now takes a retry callback, and this screen has no retry path, so a no-op lambda replaces the old constant.

`ProjectTask` needs a place on the activity to collect `app.upload2.ProjectUploader` instances for the selected projects before it goes on. I'll add a public list next to `selectedProjects` and initialise it empty, so nothing ever reads a null list. I use the fully qualified type because `ProjectUploader` already appears in the `app.cloud.projects` package, and an import would be ambiguous. I still need to check that `ProjectTask` and `ProjectsUploadCallback` agree with this field and with the constructor argument.

Tests should first confirm the module compiles. Beyond that, the upload callback must receive the activity instance. The sync dialog must close and `finishRefresh` must run after `loadProjects` returns, whether the result is success or failure. The demo download must report SUCCESS through `onStatus` when the files already exist, and FAILED when package info is missing. The permission launcher must still deliver its result to the listener. The failed-upload dialog must open without crashing when no retry action is set.